The PDMDB module tester has no interactive window. An operator cannot type a single command to the module tester board and see the reply, and cannot point the tester at a different socket without restarting or editing preferences by hand. We need a small panel that lets the operator send a typed command and read its answer in a scrolling log, plus a way to pick the MTB socket and reconnect on the spot. This matters for debugging a board by hand.

Today PdmdbModuleTester has only init(), which stores the Preferences and prints their path. It has no Swing panel of its own, even though it already has the pieces: exec() to send a command, readResponse() with a timeout, socketDialog() to edit the socket preference, and makeSocket(URL) to connect. The fields cmdTF, textArea and textSP are probably declared already, but nothing builds them. MuDaq creates the tester and calls init(gPrefs), so it can also ask the tester for a panel and wrap it in a frame with GuiJPanel.makeFrame, the same way other frames there are built.

I'll add a makePanel() with a BorderLayout. The command text field goes at the top. Pressing Enter calls exec() with the text, bumps rxSeq so the reply lines up with this request, reads with a 3000 ms timeout, and appends the fields joined by "|" to a read-only text area in a scroll pane. If the read returns null, nothing is appended. At the bottom, a "MTB socket..." button runs socketDialog() and then makeSocket() on the stored "mtb.socket" preference, falling back to "http://:7999". An IOException is only printed to stderr, so the panel stays open.

The read blocks the event thread for up to three seconds. That is acceptable for a manual debug window, but it is worth noting. In MuDaq I build testerJF after init() and pack it. Showing it probably needs a menu entry, and that needs a look. A test should check that a command's reply lands in the text area as one "|"-joined line, that a timeout leaves the area unchanged, and that the button reconnects using the updated preference.